The bind-state LiveData in the scan and manual-bind view models is named `bindStateResponseEntityx`, with a stray trailing "x" that looks like a typo. I want it to read `bindStateResponseEntity` everywhere it is declared and observed, so the code is clearer and consistent between the two models.

Today `ScanModel` and `BindManualModel` each expose a `MutableLiveData<BindStateResponseEntity>` called `bindStateResponseEntityx`. `getBindState(sn)` assigns the non-null response to it with `.value`, and `BindManualActivity` observes it to set `devType`, falling back to the unknown-device label when the response or its `deviceModel` is null. The trailing "x" carries no meaning I can tell; it is unclear why it is there. I'll rename the property rather than add a second, correctly named alias, because two names for one LiveData invite drift.

This is a pure rename. The `.value` assignment, the null handling and the `true` flag to `request` stay exactly as they are. Every reference has to move together: both models' declarations and assignments, and the observer in `BindManualActivity`. Whatever observes `ScanModel`'s LiveData probably needs the same update, so I'll search the project for any remaining `bindStateResponseEntityx` references. A successful compile is the main check. Beyond that, a test could confirm that a non-null `getBindState` response still reaches observers of the renamed property.